The DI binding factories, including the one that builds PlanFeatures, reach the container through unclear names such as i_2, f_2, c() and a(). Nobody can tell which library calls these are, so the factories are hard to read and check. They should use the dependency-injection library's own readable types and calls, and keep building the same objects.

Right now ReceiptRepositoryFactory is a Function1 over i_2<out Any>. It asks the receiver three times, through c().a(f_2(X::class.java), null), for PlanFeaturesService, ObjectMapper and UrlResolver, and passes them by position into PlanFeatures. The lookups clearly mean "fetch an instance of this type with no tag", but the names hide that. I want the receiver typed as Kodein's NoArgBindingKodein, the lookups going through dkodein.Instance, and each type token built with TT.

I could keep the old names as import aliases, but that would leave the code as opaque as it is now, so I am spelling out the real names instead. The null tag, the `out Any` variance, the argument order and the object name stay as they are, because other code probably refers to the object by name. The sibling factories (SyllabusApiFactory, LabServiceImplProvider, AlgoliaSearchApiProvider and the MapperBackedServiceFactory objects) need the same change so the bindings stay consistent. A test should resolve PlanFeatures from a container holding the three bindings and check that each dependency lands in the right constructor slot.